Once release() has shut down the time-sync executor in TimeZoneUtils, any later call to initTime() throws RejectedExecutionException, so server time can never be initialized again. Calling initTime() after release() should work and run the initialization.

Right now initTime() hands a Runnable to a static single-thread executorService, which keeps initializations in order. release() calls shutdownNow() on that same executor, and nothing ever replaces it. Any initTime() after that hits a shut-down executor, and execute throws RejectedExecutionException. The comment above the call even describes this as expected behavior. That is fine if release() only runs at final teardown, but it breaks if the app releases and then initializes again, for example when re-entering a screen.

I want initTime() to check isShutdown() and, when true, create a fresh Executors.newSingleThreadExecutor() before submitting. This keeps the single-thread ordering, unlike running the task inline or starting a bare thread. The check-then-replace has to be atomic with release(), or a concurrent release could shut the new executor down between the check and the execute. So I make both methods static synchronized on the class. The comment also needs updating. A test should call initTime(), then release(), then initTime() again, and assert that no exception is thrown and the second task runs.